The names in the dependency-injection layer are muddled. The injectors and factories hold an "AppComponentImpl". A separate "AppComponent" type is the one that actually supplies values such as the ads manager. Some code also refers to an "ApplicationComponentImpl" or a "parentComponent". I want the graph's types and fields named consistently so readers can tell the holder from the generated component. Injection behaviour must stay exactly as it is.

At present, HiddenSettingsFragmentInjector keeps an AppComponentImpl. It reads unityPreferenceUtils() from it directly. It then casts the component's appComponent field to app.component.AppComponent and null-checks provideAdsManager(). So the same name stem means two different things, and the comment about NullPointerException refers to the provider-facing one. I plan to make AppComponent the holder type that injectors and factories store. The generated provider type becomes DaggerAppComponent, imported from the component package. The cast, the checkNotNullFromComponent call and the comment all move to that name.

A rename only in this file is not enough. Every injector, factory and provider that names AppComponentImpl or the old AppComponent has to follow, or nothing compiles. That covers ProfileFragmentFactory, BetaTestSettingsFragmentFactory, UserGamificationFragmentInjector, ScreenStateProvider and the $id-switch providers. MainActivityComponent's parentComponent becomes appComponent. appViewModelFactory becomes viewModelFactoryProvider.

Behaviour should not move. The cast still throws ClassCastException if appComponent holds the wrong type. A null ads manager still throws NullPointerException. A test should pin both. It should also check that preferenceUtils and adsManager end up on the fragment, and that the navigator still comes from the MainActivityComponent passed in.